Whether a menu shows the extra debug detail currently depends on several separate build-flag classes, and each screen checks its own. The stream menu and the other menu rows should all follow the app's single runtime debug setting, so one switch controls every debug annotation the same way.

Right now StreamMenuPresenter decides whether to show a stream title plus its stream id, in parentheses on a second shrunken line, by reading BuildFlags.debug from app.config. Most of the other presenters and dialogs read their own differently named flags from different packages, for example BuildFlags.enabled and BuildFlags.isKeyHandled(keyCode). So one screen can show debug detail while another does not. AppSettings already holds the app's static settings, so I'm giving it a debugMode accessor, isDebugMode(), and pointing every check at it. Local copies of the flag in each package would only bring the drift back.

In this presenter only the condition and the import change. The span logic, the null-title catch that skips the rest of the bind, and the title-only path stay as they are. The sibling presenters get the same swap, and the menu dialogs now redraw options on any key-down in debug mode instead of only for keys a flag accepts, which is probably broader. A test should pin down that with isDebugMode() false the row shows only the title, and with it true it shows the title, a newline and the parenthesised id.